MovieTexture's loading code releases its local Surface in two places, once after a successful open and once in the error handler, and the error handler's comment is now inaccurate. The Surface should be released exactly once on every exit path, with a single cleanup point that is easier to maintain.

Right now, in the open routine of MovieTexture, the local lSurface is released at the end of the try block, after the frame-update timeout is scheduled. The catch block then releases it again, guarded by a null check, before releasing and clearing _mediaPlayer and returning false. A finally block already exists and closes lFs. Having the surface release in two places is fragile. The in-try release is the last statement of the try block, so no exception can follow it, and the catch never calls release on an already-released Surface. Still, the duplication is redundant and confusing.

I'll move the null-checked lSurface.release() into the finally block, ahead of the lFs close, so it runs exactly once whether the open succeeds or fails. The comment needs rewording: the MediaPlayer, if one exists, already holds the surface. The catch comment should now mention only the player. A test should open a valid file and a failing one and confirm both return as expected, with the surface released in each case.